Many classes get their IO dispatcher by asking for a bare, unqualified CoroutineDispatcher. This means Dagger cannot tell which dispatcher is wanted, so a second dispatcher binding cannot be added cleanly. Every consumer should ask for the IO dispatcher explicitly so dispatcher bindings stay unambiguous.

Today GetVerificationUseCase takes a plain CoroutineDispatcher in its constructor and names it ioDispatcher. Its KDoc says the wipe, the request and the stores all run on it. Nothing in the type says it must be the IO dispatcher; it is whatever unqualified CoroutineDispatcher the graph provides. The same pattern appears in NotificationTokenRepository, BrazeContentCardDataSource, several view models and use cases, UrlRepository and ClientManagementRepository. I want a qualifier, IoDispatcher in com.talnonex.blink.inject, so each injection site states its intent. I'm choosing a qualifier over injecting Dispatchers.IO directly because a qualifier keeps the dispatcher replaceable in tests.

This has to be done across every consumer in one go. Once the provider is qualified, any unqualified request fails at graph build time. So the Dagger component compiling is the real check. The provider module probably needs the qualifier on its binding too; that still needs a look. UrlRepository has a Dispatchers.IO default value, and the annotation goes on that parameter as well. Tests that construct these classes by hand keep passing a dispatcher directly and are unaffected.